The model classes for the account and the chat session settings have been reorganised, and their fields now carry different, more descriptive names. The database helper still reads stored rows into the old field names, such as msgShake, msgSound, receiveMsg, roomVideo, roomVoice and displayName. As a result it no longer lines up with the model and the app cannot build. The stored settings flags and the guest account's name need to load into the current model fields again. Notification sound, vibration and the guest display name should keep working from what is already stored.

The attributes loop reads six integer columns: msg_shake, msg_sound, receive_msg, receiveofflin_msg, room_video and room_voice. Each value greater than zero becomes true on an attributes object, and anything else becomes false. The guest lookup builds an Account from the user, pass and uid columns. It then sets displayName to the fixed "游客" prefix plus a.user. Those field names no longer exist on the model objects. The caller code already uses the new names: Login uses insertAttributes with vibrateEnabled, notifyEnabled, alarmEnabled, pushEnabled, cacheEnabled and messageTipEnabled. MainActivity gates DEFAULT_SOUND on notifyEnabled and DEFAULT_VIBRATE on vibrateEnabled.

I keep the table schema and column names exactly as they are and only retarget the assignments. Renaming columns would need a migration for databases already on devices, and the mismatch is purely on the Java side. The mapping is msg_shake to vibrateEnabled and msg_sound to notifyEnabled, which keeps the vibration and sound notifications tied to the same stored flags. Then receive_msg maps to alarmEnabled, receiveofflin_msg to messageTipEnabled, room_video to pushEnabled and room_voice to cacheEnabled. The greater-than-zero test stays, so zero and negative values still read as false. For the guest, nickname takes the prefix plus a.account, which is probably the user string passed to the constructor.

The other four pairings are less obvious than the first two, so they still need a look. I have to check that the order insertAttributes writes columns in matches what this reader expects, or a flag could round-trip into the wrong field. The renamed methods the callers now use (queryAccount, insertLogin, insertAttributes) also have to exist with matching signatures. A test should write each flag separately, read it back, and confirm that only the intended field turns true. It should also check that the guest nickname equals "游客" plus the stored user.